The login screen turns on WebView remote debugging every time it is created, so release builds shipped to users also expose their WebViews to debugging tools. Debugging should stay available while developing, but only in debuggable builds of the app.

Right now `onCreateView` in `LoginFragment` inflates the layout, binds it and calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition. That call sets a process-wide flag, so every WebView in the app becomes inspectable once the login screen opens. This happens in any build, release included. I want to keep the call and make it depend on whether the running app is debuggable.

The obvious alternative is `BuildConfig.DEBUG`. This code sits in a login module, probably a library, and a library's `BuildConfig` reflects the library's own build variant rather than the host app's. So I check `requireContext().applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE` at runtime instead, which follows the final app's manifest. In a non-debuggable build I simply skip the call and leave the default in place; I don't call it with `false`. No other code needs to change. A test should confirm that the call happens only when the debuggable flag is set and not otherwise.